The set of result codes that count as a successful mobile PIN or verification resend, "200##203##290##291##292##295", is typed out as a raw string literal in several places, both in the resend screen's two success checks and in the account info screen. The force-update code "3010207" is hard-coded in the task layer too. These should come from one shared definition, so that a change to the accepted codes cannot leave call sites disagreeing.

Today the resend activity's response handler checks two tags, CreateMobilePINCodeTask and MobileVerificationResend. Each one splits the literal "200##203##290##291##292##295" on "##" and tests whether response.getResCod() is in the resulting list. AccountInfoFragment runs the same test with the same literal on its CreateMobilePINCodeTask branch. Three copies of one list is the real problem. If one copy is edited, the screens quietly stop agreeing on what counts as success. I'll move the string into AppConstants and refer to it from all three places. Task's "3010207" check gets the same treatment and becomes AppConstants.ERROR_CODE_UPDATE. AppConstants may already define a constant for that code. That still needs a look so I don't add a duplicate.

I'm keeping the "##"-joined string and the split at each call site rather than switching to a List or Set constant. That leaves the matching exactly as it is and keeps the change small. The success branches still return early and never reach the error maps. A test should confirm that each code in the list still counts as success on both resend paths and the fragment path, and that a code outside it still falls through to error handling.